The result-mapping function cannot be compiled: its kind 4 branch, the paging mediator's error handling, depends on mediator.RequestState, which exists nowhere in the project, and nothing ever builds a mapper with that kind. I want this file to build again without the missing mediator types. The other kinds must behave exactly as they do now. The error-handling logic should be kept intact, not lost, so it can return once its mediator exists.

Today ResultMapper.apply switches on kind and casts self to whatever receiver that kind expects. Case 4 casts self to RequestState and clears isLoading. It sends every throwable to Crashlytics except a RetrofitException that reports isNetworkError, and then returns a RemoteMediator.MediatorResult.Error. Only this branch pulls in mediator.RequestState and androidx.paging.RemoteMediator. Since RequestState is defined nowhere and no caller constructs kind 4, the branch is dead code that stops the whole class from compiling. The same situation shows up in TaskCallable's kind 2, so I handle it the same way. I keep the branch word for word, with its comments, in a separate holding class that stays out of the build, rather than deleting it. That holding class gets its own kind switch, so the branch can be moved back once a mediator exists. Writing a stub RequestState would only hide the gap.

Once the branch is gone, a mapper built with kind 4 falls through to the default, which expects a RestResponse argument and, according to its comment, a WaterIntakeLogSyncer receiver. That comment still says "other than 0 to 5", which probably needs a look, although nothing builds kind 4 today. I add a pointer in the class doc so the branch can be found. I also drop the two now-unused imports. A test should check that ResultMapper compiles without the mediator package, and that kinds 0 through 3 and the default map exactly as before.